Passing 0 as the radius to the image loader's rounding helpers, or as the combined radius-or-placeholder argument, currently goes down the rounded-corner path with a radius of zero. Callers use 0 to mean "plain picture", so it should load as an ordinary image. The floating ad also needs its GIF shown animated, with an ordinary load for non-GIF images.

Today `loadImage(context, imageView, url, radiusOrPlaceholder)` tests only the top byte. A placeholder resource id has it set, so anything else counts as a radius in dp. A value of 0 therefore falls through to `loadRound`, which builds `roundOptions(context, 0)` and applies it. At best that is a pointless transform. Depending on how `roundOptions` builds the corner transformation, it may also be rejected; I still need to look at that. I want 0 to mean "no rounding", so I check for it first in the dispatcher. I also guard inside `loadRound`, because other callers, such as the new `ImageLoader2.loadRounded` wrapper, reach it directly. In both places it routes to the plain three-argument `loadImage`.

For the floating ad I add an overload that takes a boolean. When it is true, it uses Glide's `asGif()` so the animation plays; otherwise it defers to the plain `loadImage`. A boolean is clearer than folding this into the int flag. Tests should pin down that radius 0 loads with no rounding through both entry points, and that a placeholder id and a positive radius still dispatch as before.